In the profile feed, tapping the picture of a gallery post does not open the gallery viewer the way other posts open their media. Tapping the pictures should open the viewer. Also, mid-swipe the page counter shows the wrong number on neighbouring pages.

The gallery card draws each page in a Box with a fixed 1.5 aspect ratio, holding the image and a "n/m" counter. That Box has no click handler and no alpha, so a tap on the picture probably ends in the pager and never reaches onClick(entity). I want the same behaviour as the rest of the card, so I give the page Box `.alpha(alpha)` and `.onClick { onClick(entity) }` directly, reusing the alpha and onClick already in scope. I am not adding a new callback. I still need to check that the pager's horizontal swipe keeps working with a click modifier on each page.

The counter text uses pagerState.currentPage. Because it is drawn inside every page, every visible page shows the same number mid-swipe: that of the page closest to the snap position. Using the page index the pager hands to each page fixes that, and the comment needs updating to match. A test should open the profile feed and tap the first card's picture. It then waits for "galleryPager" to show up.